Saving a rolling bearing on the sensor setup screen mangles the characteristic frequencies. Typing "0" for BPFI, BPFO, BSF or FTF is stored as ".0", and "00.5" is stored as ".5". A leading zero should survive when it is the only digit before the decimal point. Also, when the session token turns out to be invalid during the save, the progress dialog stays up while the app closes its screens. It should be dismissed cleanly first.

Right now, for each of the four frequencies, the code appends ".0" when there is no decimal point. Then, if the point is not at index 1, it strips leading zeros with replaceFirst("^0*", ""). That pattern removes every leading zero, including the last one before the point. "0" becomes "0.0" and then ".0", and "000" or "00.5" lose their integer part entirely. I'll change the pattern to "^0+(?=\\d)" so it only removes zeros that are still followed by another digit. That keeps exactly one zero before the point when the integer part is all zeros: "00.5" becomes "0.5", "0.0" stays, and "007" becomes "7.0". I keep the surrounding index checks as they are and apply the same pattern to bpfi, bpfo, bsf and ftf so they behave identically.

The token check sits in work that the comment describes as queued, so it probably runs off the UI thread. On an invalid token it calls setResult and CloseActivityUtils.finishAllActivity directly and returns, but it never calls dismissDialog. I'll move those calls into runOnUiThread and dismiss the dialog first, so the window isn't leaked when finishAllActivity tears the activities down. The early return stays in place, and a null token still skips the check.

A test should pin down the normalisation: "0", "000", "00.5", "007" and "12.3" should come out as "0.0", "0.0", "0.5", "7.0" and "12.3". For the invalid-token path, it should check that the dialog is dismissed before the activities close.